Several places build empty lists by reaching straight into the `EmptyList.INSTANCE` singleton instead of asking the standard library for an empty list. This serial-descriptor setup does it too. These defaults should come from Kotlin's public empty-list factory, with the same empty, read-only behaviour as before.

In this `SwitchFunction2` branch, `buildSerialDescriptor` first registers "JsonPrimitive" through `ElementRegistry.registerElement`. It then grabs `EmptyList.INSTANCE` once and passes it as the third argument to `register` for both "JsonNull" and "JsonLiteral". Naming that singleton directly ties this code to one concrete list type. The supported way to get an empty list is `CollectionsKt.emptyList()`. The same pattern shows up across the project, including inside `ElementRegistry` itself, so I'm switching every use to the public factory rather than leaving a mix of both.

Behaviour should not change: one empty instance is still shared by both registrations, and it stays empty and read-only. The local is still declared as `EmptyList`, while `emptyList()` is typed as a plain `List`. So the declared type probably needs to become `List`, and I should confirm this file imports `kotlin.collections.CollectionsKt` as the others now do. A test should pin that "JsonNull" and "JsonLiteral" are both still registered in order after "JsonPrimitive", each with an empty third argument.